The account center keeps the logged-in player's details in static fields on GambleCenterSdk whose names do not match what they hold. The bound phone number sits in `sessionId`, the username in `roleId`, the login password in `serverId`, and the real-name status in `loginType`. Anyone reading the phone-binding, password or account pages has to remember this mapping, and it is easy to confuse these fields with genuine game session, role or server values. The fields should be named for what they actually contain: `phone`, `userName`, `password`, `realNameStatus`. Behaviour must stay exactly the same.

In the phone page, `GambleCenterSdk.sessionId` decides everything. When it is non-empty, the phone field is made non-editable and filled with it, and the button reads "解除绑定". Requesting a code then sends that value as `phone` with `pos` "4". Pressing the button takes the unbind branch. When it is empty, the page runs the `bind_phone` flow. A successful bind writes the typed number into `sessionId`, and a successful unbind sets it to null. So `sessionId` is simply the bound phone number, filled from `result.getPhone()` in LoginDialog. Beside it, `roleId`, `serverId` and `loginType` are filled from the username, the password and `getIs_real_name()`.

I am renaming the fields on GambleCenterSdk rather than adding clearly named fields alongside the old ones. Duplicates would leave two sources of truth, and the bind and unbind code in this page writes the value back. If the old and new fields were not kept in sync, the pages could disagree. A single rename keeps exactly one field per fact. It also means every reader and writer has to move with it: this page, PasswordPage (username, old password, phone display, code request and the same-password checks), AccountPage (username label and the log calls), LoginDialog's assignments and its real-name check, and the tests. I will also change the AccountPage doc comment, which mentions role ids. Other SDK code that still uses the old names needs a search before I am done. Any genuine game-side use of role, server or session ids there needs a look, to be sure it never relied on these values.

Behaviour must not change. The emptiness checks still go through `TextUtils.isEmpty`, so a null phone after an unbind still counts as unbound. The request parameters stay as they are. The tests should assert on the new names. Logging in by phone sets `phone` to the number. Unbinding leaves `phone` null. Successful real-name verification sets `realNameStatus` to 1, and a session with 0 still gets the verification prompt.